The consume-record item binding class uses annotation and helper references with unclear names, such as `i3.a_2`, `i.k0_2`, `i.l0_2`, `i3.j_2.i()`, `ViewDataBinding.q0` and `ViewDataBinding.F`. None of them is recognisable as part of the AndroidX data binding or annotation API. As a result the class is hard to read, and it probably won't build against the real library. It should use the standard data binding and nullability APIs so that it compiles and matches the sibling binding classes getting the same cleanup. Every inflate and bind overload should keep its current behaviour.

Right now the class marks its two bindable fields, `mConsumeRecordHandler` and `mConsumeRecord`, with `@i3.a_2`. It marks the final view fields (`button`, `leftText`, `rightText` and `root`) with `@i.k0_2`. Setter parameters and getter results carry `@i.l0_2`. The convenience inflate and bind overloads pass `i3.j_2.i()` as the binding component. The deprecated overloads call `ViewDataBinding.q0` for inflation and `ViewDataBinding.F` for binding. The javadoc on the inflate overloads also names `i3.j_2.i()`.

These names are unclear and probably do not resolve to anything the data binding runtime or `androidx.annotation` exposes. The way each one is used makes the intended meaning clear, though. `@i3.a_2` sits only on the observable `m*` fields, so it is `Bindable`. `@i.k0_2` appears on the final views, on the `LayoutInflater` and `View` parameters and on inflate return types, so it is `NonNull`. `@i.l0_2` appears on getters whose javadoc says they are null until assigned, on the optional parent `ViewGroup` and on the component `Object`, so it is `Nullable`. `i3.j_2.i()` fills the component slot, which is `DataBindingUtil.getDefaultComponent()`. `q0` takes the inflater, layout id, parent, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `F` takes the component, view and layout id, which matches `ViewDataBinding.bind`.

I'll write the replacements fully qualified and leave the import block alone. That keeps the edit local to each use site and avoids clashes with any other import. It also matches how the other binding classes in this group are being rewritten, such as `FragmentAccountTypeBinding`, `SelectLinkFamilyFragmentBinding` and `ItemLinkFamilyBinding`. I considered adding small shim classes named after the unclear references so the existing text would compile. I rejected that because it would keep the confusing names alive and spread them into new files, when the real API is available.

Behaviour has to stay exactly as it is. The two-argument deprecated inflate still passes a null parent and `attachToRoot` false, so its javadoc about never attaching the row stays true. The three-argument inflate still forwards the caller's parent and flag. The no-component `bind` keeps its missing return annotation, and I don't want to introduce one here. The cast in the deprecated `bind` can still throw `ClassCastException` for a mismatched view, as documented. That call keeps using the fully qualified `com.quarorel.insurance.R` while the inflate calls use the imported `R`. I'll leave that inconsistency alone. Two javadoc comments mention the old component expression, so I'll update their text to name `DataBindingUtil.getDefaultComponent()`.

The same substitution applies across the sibling binding classes. `ItemLinkFamilyBinding` also swaps its `Presenter` type for Glide's `RequestManager`. Any generated implementation subclass, and any code referring to the unclear names, probably needs a look so nothing still depends on them.

The first check is simply that this class compiles against the data binding library. Beyond that, a test should inflate the layout through the single-inflater overload and confirm it returns an instance with non-null `button`, `leftText`, `rightText` and `root`. It should also check that `getConsumeRecord()` and `getConsumeRecordHandler()` return null before any setter runs. Another test should call the three-argument overload with a real parent and `attachToRoot` false and confirm the view isn't attached. Finally, calling `bind` on a view inflated from `item_card_consume_record` should return an `ItemCardConsumeRecordBinding`.